The model class for an order's category is named MenuCategory2. The name doesn't say what the class is, and it is easy to mix up with MenuCategory. The class should carry a name that shows it holds the categories of a past order. Behaviour, JSON mapping and parceling should stay exactly as they are.

OrderHistory keeps its "categories" as a list of MenuCategory2. It rebuilds that list from a Parcel with createTypedArrayList, passing the MenuCategory2 companion CREATOR. The class sits next to MenuCategory in model2, and the "2" suffix says nothing about its role. I'm renaming it to OrderCategory rather than folding it into MenuCategory. It has its own shape, with CartItem lists under "items" and "restaurantMenuItems", and merging the two would change serialization.

The rename is purely nominal. The SerializedName keys stay, so Gson mapping is unaffected. The Parcel read order in OrderHistory stays, and the CREATOR companion just takes the new type. Every reference has to follow: the OrderHistory field and its createTypedArrayList call, OrderUtil.getTotalQuantity's parameter, and the imports and buildMenuItems parameter in OrderHistoryViewModel. The same viewmodel also switches from DateUtils3 to TimestampUtils for parseTimestamp. Other files that import MenuCategory2 still need a look. A parcel round trip of OrderHistory with categories should pin down that nothing moved.